The meal item card's content composable is hard to read and maintain. It builds its modifiers, clips, backgrounds, borders and text colours through helpers with unclear names, such as `Zb.u_2.u`, `S0`, `r1.i_2.c`, `A0.g_2.a`, `k0.y_2.g` and `k0.y_2.i`. Nobody can tell at a glance what the icon clip, the small badge circle or the title and serving colours actually do. The card should be written with the standard Compose modifier, shape and colour APIs, and it should look and behave exactly as it does today. The same cleanup is under way in the other screens.

The body of `MealItemCardContent` reaches every visual primitive through opaque helpers. `S0` chains one modifier onto another. `r1.i_2.c(companion, shape)` clips. `A0.g_2.a(100)` builds the rounded shape for the icon. `Zb.u_2.u(composer, id)` turns a colour resource id into a colour for the title, brand, serving and quantity text. `k0.y_2.g` and `k0.y_2.i` paint the background and the border of the 21 dp indicator box. None of these names says what it does. The comments next to the icon clip have to explain behaviour that the code itself should make obvious.

From how they are used, I read the mapping as follows. `S0` is a plain modifier concatenation, so `then` takes its place. `r1.i_2.c(companion, shape)` becomes `companion.clip(shape)`. A colour lookup by resource id becomes `Color(composer.consume(LocalContext).getColor(id))`. The background and border helpers become `background(color, shape)` and `border(1f.dp, color, shape)`. I keep each resource id exactly as it is: 2131099993, 2131101856, 2131101832 and 2131102435. That way the colours cannot drift.

I could write these as fresh, idiomatic Modifier chains. That would mean restructuring the surrounding code, which still uses explicit composer calls, replace groups and composite key hashes. I do not want to touch that in this pass. Swapping in the readable API at each existing call site keeps the group structure and the ordering as they are. Those are what recomposition depends on. The sibling files get the same treatment, with the same colour lookup, so the project converges on one style.

The icon clip needs care. It is applied exactly once, and which clip applies depends on whether `horizontalPadding` is null. I keep both null checks as they are and only change what each branch builds. `A0.g_2.a(100)` becomes `RoundedCornerShape(100)`. With an integer argument that means a 100 percent corner, which probably matches the fully rounded look the comment describes. I need to confirm that the old helper meant percent and not dp.

The indicator box also used an unnamed shape property, `A0.g_2.a`, for both the fill and the border. I take it to be the circle shape and use `CircleShape`. The local is still called `rectangleShape`, which is now misleading, so I should check that choice visually. For the border width, the old helper took a bare `1f`, and I make the unit explicit as `1f.dp`. The `then(s0.X0_2(verticalAlignment))` chains on the icon and on the right-hand column only swap the combinator. The alignment modifier itself stays the same.

There are other things to check. The new imports, `background`, `border`, `clip`, `CircleShape`, `RoundedCornerShape`, `Color` and `LocalContext`, have to resolve. Consuming `LocalContext` inside this composable should be fine because it already runs under a composer. Verification should be a screenshot or layout comparison of the card in both branches of `horizontalPadding`, plus the indicator box case. The test should pin down that the icon clip shape, the indicator's fill and 1 dp border with a circular outline, and the four text colours all come out the same as before.